When the same user edits their watchlist on another device, this device should pick up those additions both when the user logs in through the login page and on the next start. The merged list should be kept locally, so it is still there after a restart, with new stocks after the existing ones and nothing the user removed coming back. Today the synchronisation merges server stocks only into the in-memory list and does not save the result. The editor test also checks only that a restart reads back the same list, so this cross-device path goes untested.

Right now the editor test deletes a stock and waits for the removal request to reach the server. It then closes the editor, clears `Utility.shareStockRecent`, restarts the app and waits only until that list is non-empty. Finally it checks that the watchlist equals what it was before and that the deleted code is gone. That proves the editor saves. It says nothing about stocks that arrive from the server. `OptionalShareSynchronization` adds codes from the server into `Utility.shareStockRecent`, but it does not persist the merged list. What ends up on disk then depends on whatever writes it next, which is probably nothing during a login. I plan to save the list right after the merge loop, under the same "ZXG_201609" key, using `Utility.saveStockRecent` and `Utility.getStockRecent`. I prefer this to making each caller save afterwards, because the login and start paths both go through the synchronisation and it is the one place that merges server stocks into the list.

The test needs to cover both entry points. After the editor is destroyed, I add 1002 on the server as another device would. Then I open `LoginMobActivity` and have its WebView client follow the address that the login form returns. To do that I reuse `SettingsLoginTest.submitLoginPage`, which has to become public. I wait until 1002 shows up in the in-memory list. Next I add 1001 on the server, clear the list, restart, and wait specifically for 1001 rather than for any non-empty list. A non-empty list could just be the saved state loaded before the sync finishes.

The final assertion pins the order: the kept list, then 1002, then 1001. The deleted code must still be absent, so a merge cannot bring back a stock that was removed here. Waiting on a specific code also guards against a race with the asynchronous synchronisation. I still need to check how `watchlist()` orders the list, since the merge inserts at index 0.